The home-screen widget queries the database itself to get its timeline rows. It switches to the database dispatcher and builds the unread and feed/category arguments by hand. That duplicates how the rest of the app reads feed items. The widget should read its newest items through the app's shared feed-reading layer, so the filtering rules stay in one place.

Right now FeedWidget takes app.database and calls selectTimeline inside withContext(database.dispatcher). It passes `if (unreadOnly) false else null` for the read flag, null for the next argument, filter.feedSourceId(), filter.categoryId() and ITEM_COUNT. That is query-building knowledge sitting in UI code. The widget also has to know which dispatcher the database wants. If the timeline query or the filter semantics change, the widget can quietly drift from the main screen. I'd rather go through FeedRepository, which already wraps the database. I'll give it a latestItems(filter, unreadOnly, limit) call that keeps the same arguments and does the dispatcher switch itself. The widget then no longer needs the withContext import.

The repository method has to reproduce the mapping exactly. When unreadOnly is true it passes false for the read flag, otherwise null. The feed id and category id come from the filter, and the limit is passed through. The app == null branch still yields an empty list. A test should pin down that latestItems returns the same rows as the direct selectTimeline call, both with and without unreadOnly, and with feed and category filters. It should also check that the limit is respected.